After signing in, the profile screens come up with their tabbed lists wrongly populated. The sign-in flow leaves a "reload" flag set, and neither ProfileActivity nor ProfileUstadActivity clears it. Each tab of a profile should list its single matching item, and the tests should reproduce the state sign-in leaves behind.

The probable cause is the app-wide reload flag behind AppUtils.setReload. It looks like LoginActivity leaves it set to true. ProfileActivity and ProfileUstadActivity set up their pagers in onCreate and then go straight to initProfile() or readExtras(), and neither resets the flag. The page fragments or their loaders probably read it and load again, which leaves the lists with the wrong number of rows. I could make every reader of the flag guard itself. It is simpler to have each profile screen call AppUtils.setReload(this, false) after the pager listener is wired and before its data loads. That way the lists it creates start from a clean state.

The existing tests sign in through a helper, which probably never sets the flag the way the real login does. So in ProfileActivityTest and ProfileUstadActivityTest I set it to true right after signIn, to match what LoginActivity leaves. Then I pin the counts. In ProfileActivityTest each of the three pages should have exactly one adapter item. In ProfileUstadActivityTest the Jadwal page should have exactly one.